When the horoscope feed server does not answer, tapping "Check Now" gives the user no clear failure. The app either misbehaves or shows an empty reading. It should show an error toast naming the problem, close the wait dialog, and show no horoscope.

Today RetrieveFeed.doInBackground hands getInputStream(url) straight to the pull parser. When the server is unreachable, that stream is probably null. Any MalformedURLException, XmlPullParserException or IOException is only printed, so onPostExecute carries on as if nothing happened. It hides the progress dialog and builds the horoscope Dialog from whatever fields happen to be there. I plan to check for a null stream myself and throw an IOException whose message is "No answer from " plus the host. Each catch will record the exception in a field. onPostExecute, which runs on the UI thread after the task finishes, will then toast "Error: " plus the message and return before building the dialog. A finally block will close the stream. I'll also rethrow the JSONException in the other handler rather than swallowing it.

The test points the feed at a HoroscopeServer that has already been stopped. It clicks "Check Now" and asserts the exact toast text for localhost. It also asserts that neither "Please wait..." nor "Today's Horoscope" stays on screen.